The application object hands out its session, account, loader, data loader, image manager and settings under overlapping, inconsistent accessor names, so call sites ask different objects for the same user brief or data loading. We want one consistent accessor per responsibility everywhere, so callers stop guessing which to use.

Right now DialogUserNubbins gets the logged-in user brief through getApp().getSession().getUserBrief(false). Its nubbin request methods go through getTLAApplication().getLoader() for loadNubbins and loadByKey. Elsewhere the same brief comes from getAccount(), and loading goes through getDataLoader() or getImageManager(). So the application object has several overlapping entry points for two jobs: knowing who is signed in, and fetching data. I'm consolidating them into a connector for session and account state and a data provider for all loading and cache work. Settings become prefs. I'm not keeping the old names as aliases, because aliases would let the split drift back in.

In this file the change is mechanical. The null-brief branch that logs "no user logged in" and the loadNubbins/loadByKey arguments stay as they are. The same rename has to reach every other caller of these accessors, including share-scene, add-to-channel, debug-menu handlers, about and the image viewer. Then the application class drops the old getters, so any caller I miss fails at compile time. A test should check that the user nubbins dialog still loads items and that a null user brief still goes down the "no user logged in" path.